DismissOrParseLambda is still written against the standard Kotlin lambda, function and unit types. The callers and sibling callbacks now use the project's own equivalents. It should fit those callback slots again and behave exactly as before: dismiss-then-back for kind 0, and extracting the part of the URL between the scheme's ':' and the '@'.

Right now the class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE. For the URL part it calls kotlin.text.StringsKt.indexOf twice: once for ':' starting after the scheme length plus 3, and once for '@' from 0. Related callbacks like DisableClickAction and ToggleStateAction already extend mc.n_2, implement lc.a_2 and return Yb.G_2.a. PagerButtons takes its onClick as lc.a_2. So this class probably no longer type-checks wherever it is passed as a handler, and it returns a unit value the rest of the code does not use.

I'll switch the base class, interface and return value to those same types. For the indexOf calls I'll use uc.t_2.C, which takes an extra trailing int (4 and 6 here). What that int means is unclear, so I still need to check that it leaves the start index and the case-sensitive false flag honoured. Other files that still use the standard types need the same pass.

A test should pin down three things. First, the exact substring, including a ':' before the start offset being skipped. Second, that kind 0 still dismisses before navigating back. Third, that invoke returns Yb.G_2.a.